The signing helper's API is being settled: signing a parameter map should return a signature, and one call should return the signed parameter map ready to send. Some screens do not fit that shape. The mini settings screen builds its own sorted query string, with the key appended, and passes that text to the signing call. That use needs to move to a plain string hash, so the screen keeps working without relying on an overload that is going away. The sign values for its config read and update requests must stay exactly as they are now, or the server will reject them.

Every request on this settings screen builds its text by hand with String.format. That covers loading the express config and updating the trigger type, trigger time, bonus, add_bonus, trigger switch and bonus switch. The text lists the parameters in key order and ends with key=signKey. It then goes through SignUtil.sign(build), and the result is passed as the sign argument to updateExpressConfig or getExpressConfig. So the screen uses the string form of sign, which only hashes text the caller has already put together.

The other callers are moving to the map-based calls. Map screens now call SignUtil.sign(params) to get a signature string, or SignUtil.signParams(params) to get back a Map<String, Object> to send. MainActivity used to call SignUtil.sign(SignUtil.joinParams(initParams)) and now calls sign(initParams). That tells me "sign" should mean "sign this map". The string overload is probably being dropped or will stop meaning a raw hash. Either way, this screen should not depend on it. SignUtil.md5 already exists, since StrUtil.encode delegates to it. That is the honest name for what these seven call sites need.

I could rewrite each block to fill a map and call sign(map), but I don't want to. The hand-built strings encode choices I would have to reproduce exactly. The add_bonus request puts add_bonus before appid. The trigger type string carries ids joined by commas. The key sits at the end. A map would push all of that through whatever ordering and joining the map path uses. Checking that it matches byte for byte across seven requests is more risk than the task calls for. Swapping the hash call while leaving each format string alone keeps the signed text identical by construction.

The main thing to confirm is that the old SignUtil.sign(String) gave the same result as SignUtil.md5 on the same input. If sign(String) did more than hash, the sign values would change silently. For example, it might append the key itself, change case, or hash twice. I still need to look at SignUtil to confirm. If it does differ, md5 is the wrong replacement and I'd have to apply the same extra step here. Hex case matters too, since the server compares the strings. Nothing else on the screen changes: the timestamp, uid and version inputs, the loading dialog, the callbacks, and the expression 1 minus the current value for the two switches all stay as they are.

Several other places have to line up with the new meaning. ExpressJinduActivity, UnregisterActivity and the three calls in ExpressDetailActivity move to signParams and take a Map. The three MainActivity calls that set "sign" move to sign(map). In HttpPresenter, getUserInfo moves from Utils.getParams to SignUtil.signParams, and the helpers it used (Utils, GsonUtils, SharedPreferencesUtils) are replaced. I should search for any remaining sign calls that pass a String and treat them the same way as this screen.

A test should fix a known build string for one of these requests, such as the config read with a fixed appid, timestamp, uid, version and key. It should check that the sign produced now equals what the old path produced. It should also cover the add_bonus ordering case and a trigger_type value containing a comma. Finally, a manual run against the server should show the config loading and one update, such as toggling the trigger switch, still being accepted.